When a game scan returns a code that is not a valid qr_token (for example, no qr_token or an empty token), the scan reports "invalid QR code" but keeps listening. A later result from the scan page then reaches the game again as a second callback. Every scan should end with exactly one result.

In ScanQrcodeManager, the scan flow registers mLifeCycleListener with ActivityLifeCycleManager so it can receive the scan page's activity result. The two early-failure branches both handle a code that is not a proper qr_token: one where the code does not begin with "qr_token=" and one where it is empty after stripping the nine-character "qr_token=" prefix. Each branch logs, reports the failure and calls onCallback with CODE_SCAN_RESULT_FAILURE. Then it returns without unregistering the listener. A stray or later onActivityResult for the scan request therefore still arrives and produces another callback. The fix is to remove the listener in both branches, right after the failure callback and before returning.

I unregister at each exit point rather than restructuring the whole block. That keeps the change small, and I still need to check that the qrCodeLogin path and the cancel path already remove it elsewhere. The test should scan an invalid code, then fire onActivityResult with request code 10000 and RESULT_CANCELED, and assert that the game received only one result. It should do this for both the "?qr_token=abc" case and the bare "qr_token=" case.